The app can now be pointed at a different shop API server through a system property that gives a base URL, with the tenant added as the first path segment. Requests sent to such a server, for example a local or staging host, do not get the device, signature, session and location headers that the normal shop API hosts get. The backend therefore can't identify the app or the user's branch. Requests to the configured server should carry the same headers as the regular shop API.

Right now the header interceptor decides whether to add the shop headers purely by substring on the request host. It checks for the production and test shop API domains, and anything else falls through to the other branch. A base URL taken from the property can be any host and port, so those requests never get User-Agent, the signature, the session token or the District/Pickup branch id. Widening the substring check won't work because the host is arbitrary. I'll add a third condition that asks the API factory whether the request URL targets the configured server. The factory owns the property, so comparing host and port there keeps the parsing in one place. The port matters because a local server may share a host with other services. A property that is absent or doesn't parse should yield false, which leaves today's behaviour unchanged.

Other nearby code is moving to property-style accessors and OkHttp 4's url/host properties. So here I switch from request.url().host() to request.url.host, and from the getters to applicationUuid, sessionToken, isDistrictSelected and currentBranch. Whether all of those are really exposed as properties still needs a look. A test should set the property to a local server and confirm that requests to that host and port get the shop headers. It should also check that a different port, or no property at all, does not.